The challenge analytics tracker (AnalyticsEventTracker) does not build. It goes through an intermediate logger type, AnalyticsLogger, with its own method names and argument order. It also uses helper names whose meaning is unclear, and it calls Intrinsics and NoWhenBranchMatchedException without importing them. The app uses Mixpanel, so the tracker should be constructed with a MixpanelAPI instance and send events to it directly. Every event name and property key must stay exactly as it is today. These strings are what the dashboards key on, and changing any of them splits new data from earlier reports.

Today AnalyticsEventTracker holds an AnalyticsLogger and calls logEvent with the JSON first and the event name second. It builds properties from Pair2 instances, joins the closed-event name through StringOutlines.concat, and reads a challenge's chat type through getChatType_2. The file imports only the chat and emotion types and JSONObject, yet it uses Intrinsics and NoWhenBranchMatchedException. It implements ChatAnalytics. The sibling trackers AnalyticsEventTracker2 and ApproachEventLogger are moving to MixpanelAPI in the same way, so this one should match them. They would not compile consistently if it stayed behind.

I'll make the tracker take MixpanelAPI and call track(name, json) throughout. Mixpanel puts the event name first and the properties second, the opposite of logEvent. That swap is the main risk. If any call keeps the old order, it fails to compile against a String/JSONObject pair. I could keep a thin wrapper with the old order, but nothing would remain for it to do except reorder arguments, and the other trackers already call Mixpanel directly. Pair2 becomes kotlin.Pair, which is what buildJsonObject's vararg of Pair<String, Any?> expects. The NoWhenBranchMatchedException throws become the no-argument constructor. The concatenation becomes plain string addition, which yields the same "<mixPanelName> challenge closed" text. I'll add imports for MixpanelAPI, Pair, Intrinsics and NoWhenBranchMatchedException.

For the chat type I'll cast the challenge to ChatItem and call getChatType on it rather than rely on getChatType_2, whose purpose is unclear. Its value still goes through challengeToJson, which formats it with chatTypeName. For the screen event I'll use screen.getName() in place of getEventName(). I still need to check that this returns the same string dashboards already see for that screen, because a different value here would quietly rename the event. The class's interface also changes to ChallengeController, which is probably what callers hold it as now. Wherever the tracker is constructed, a MixpanelAPI now has to be passed in. Those call sites live elsewhere and need updating.

The duration pairing is an edge case. trackChallengeStarted calls timeEvent on the "Duration" name, and trackChallengeFinished and trackChallengeClosed later track that same name. MixpanelAPI has timeEvent, so the timing semantics carry over, but only if challengeTimeSpentMessage produces the same string on both sides. Both paths use the same helper, so they do. The start path still logs the start events before the switch on type, so an unsupported type still throws IllegalStateException after those events have gone out. I'm not touching that order. In trackRevealClicked, the viewType check compares a value with itself, so it still never throws.

The Emojis and Reveal events keep their literal names, "Emojis clicked" and "Reveal clicked". The Text, Image and Audio branches keep "Text challenge", "Image challenge" and "Voice challenge". The CTAClicked, reactionType, viewType and challengeText keys stay as they are.

A test with a mocked MixpanelAPI should verify three things. Each method calls track with the expected name as its first argument and a JSONObject carrying the expected keys. trackChallengeStarted calls timeEvent with exactly the name that trackChallengeFinished and trackChallengeClosed later pass to track. The closed event is named "<mixPanelName> challenge closed" and carries only challengeText. A further case should cover an unsupported challenge type: the start event is tracked first, and then IllegalStateException is thrown.